The teacher-side report screen tests check data but not the visible chrome. The practice report test should pin down that an excellent student's good badge actually shows, with a report reply whose submitted student carries the excellent flag. The submit-status screen test should pin down that its title bar reads "返回|提交情况|", that each row's fold arrow shows and starts selected, and that tapping the row collapses its student list. Without these, layout or binding regressions in those visuals go unnoticed.

Right now ReportsTest reloads the failed practice report with the plain REPORT fixture and only checks Zhang San's score of "90.0". It never looks at the good badge, iv_stu_good, because the fixture has no excellent marker. I'd rather not edit the shared REPORT constant, since other tests probably rely on it. Instead I'll derive a variant in place by replacing "\"isSubmit\":true" with the same text plus ",\"exellentFlag\":true", misspelling included, because that is the key the parser expects. For "shows" I'll use getWidth() > 0, not visibility. That proves the view was laid out with real size, not just left un-gone.

On SubmitActivity the test only checks that "张三" is among the texts. I'll also require the texts to start with "返回|提交情况|", the same title-bar check the sibling report tests are gaining. The iv_open arrow must have width and iv_submit_open must start selected, meaning expanded. Tapping the "已提交2人" row should clear the selection and remove "王五" from the visible texts. Both conditions go into one assertFalse so the message shows the texts on failure. The tap helper presumably lays out and settles the hierarchy. If the fold animates, the texts check could be flaky and needs watching.